Two live-playback tests each fake losing the network by reaching into Robolectric's connectivity shadows themselves, and they don't even agree on how. One installs a disconnected Wi-Fi network info, the other clears the active network entirely. The tests should read as what the listener experiences ("the device is offline"), not as framework plumbing. Taking the device offline should be one shared step of the live-radio test harness. Both tests should keep checking the same offline behaviour, with no Robolectric connectivity details left in the test class.

Today `offlineTapSaysSoAndPlaysNothing` gets the `ConnectivityManager` from `radio.app`. It uses `shadowOf(cm).setActiveNetworkInfo` with a `ShadowNetworkInfo` for a disconnected `TYPE_WIFI` network, then clicks the "Contemporary" card and expects the toast "Please check your internet connectivity". A later test starts "Contemporary" playing, waits with `untilPlaying`, then calls `setActiveNetworkInfo(null)` before it builds an `Alarm` for the current station. So the same idea, that the device is offline, is spelled two different ways. That pulls `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and the static `shadowOf` into a test that otherwise talks only to the `radio` harness.

The harness is where the surroundings of the app already live: the decoder, the service, the home screen. So I am adding a `goOffline()` step to it and calling it at both sites. I am not keeping a per-test choice between "disconnected info" and "no active network". The app's connectivity check has to read one faked state as offline on both paths, the card tap and the alarm firing while playing. I still need to confirm which form that check treats as offline. Probably a null active network is the plainest, but I'll check the app's helper before choosing. The harness will need its own `Context`/`ConnectivityManager` imports for this.

The assertions themselves stay as they are. The tap test still pins the toast text and that nothing is delivered to play, and the alarm test keeps its existing checks. If either starts failing after the switch, the single offline form doesn't match what the app's check expects. While here I'm importing `android.view.View` instead of the fully qualified name, and dropping the imports that become unused.